The helper that runs deferred work for settings holds its runnable as `androidx.activity.e_2`, and `Coordinator` reaches its owner through a field named `F`. Neither name says what it does. The class and its fields need meaningful names so this code can be read and maintained.

In SettingHelper, `deferredRunnable` is built as `new e_2(this, 18)`. The helper passes itself plus an integer that probably selects which action to run. Coordinator later casts its `secondary` to `e_2` and reads `F` to get the SettingHelper back, then deletes expired barcodes through its `dbService`. The names `e_2` and `F` say nothing about that role. I am renaming the class to AutoCleanRunnable and the field to `target`. `b_2` in Setting gets the same kind of rename, to ScreenRunnable.

This is a pure rename: the constructor arguments stay as they are and behaviour stays the same. Every import, cast and field access in the project must move together, or the build breaks. Call sites beyond these still need a search. Other modules reaching into the same class are the likeliest miss. No new test is needed. A build plus the existing expired-barcode cleanup path is enough to confirm nothing changed.